The shared Compose components are missing several pieces that other screens already rely on. In the number picker dialog, the dismiss and confirm buttons have no content. The search field's decoration box has no slots to fill after the value. There are no time picker or time range picker dialogs. The loading-placeholder effect has no draw routine. As a result, the filter and picker screens can't be built or composed end to end.

What is wanted:
- The buttons show their icons.
- The empty slots stay empty.
- Each time dialog shows its title and current value, dismisses on request, and hands the value back on confirm.
- The placeholder keeps its last outline.

Today the components class holds a few composable lambdas (for example the one ending in B8.B_2.a near the top), modifier helpers like createClipModifier, and emitters such as ClickableContent, which routes through the shared clickable helper. What it lacks is the pieces other code already references. NumberPickerRow needs RowScope content for its TextButtons. SearchFieldLambda and SearchFieldBodyLambda pass decoration slots into V.y2_2's decoration box. Callers expect time and time-range picker dialogs with a (value, onDismiss, title, onSelect) signature. ProgressDrawLambda expects a drawPlaceholder routine with the accompanist-style parameter list.

For the button content, I'll follow the existing lambda pattern: a p0.d_2 wrapping a three-argument Q8.e_2 that checks composer.S with the (changed & 17) != 16 skip test and otherwise calls composer.V().
- The dismiss button shows AppIcons.clearIcon in the current content colour, the same way the dialogs' dismiss buttons already show it through suffixLambda.
- Nothing names an icon for the confirm button, so it shows UiUtils.emptyImage, a filled square. The caller's button colours tint it with the primary colour.

Inventing a check-mark asset would be guessing, so I'm not doing that.

The two decoration slots are two-argument Q8.d_2 lambdas using the (changed & 3) != 2 skip test. No caller supplies text for them, so they emit nothing and only skip when asked to. I could have both call sites share one lambda. I'll keep two named fields instead, placeholderLambda and supportingLambda, so each call site keeps its own group key. The keys run sequentially from -1052473591 to -1052473594, which keeps them distinct from each other.

The time and time-range dialogs differ only in node kind, so both delegate to one private pickerDialog:
- It opens a dialog node through NodeEmitter.begin, sets the title as its text, and records the value as a "value" semantic.
- It emits a DismissButton leaf whose onClick is onDismiss.
- It emits a ConfirmButton leaf whose onClick invokes onSelect (as Q8.c_2) with the value the dialog opened with, and returns B8.B_2.a.
- It closes with NodeEmitter.end.

This differs from DateTimePickerDialog's node shape, which puts the title in a Text leaf and the value in a DateTimePicker leaf and has no confirm button, so tests cannot inspect all three the same way. The dialog keeps no editable picker state of its own, so confirming without a change returns the original value. That is the edge case worth noting.

drawPlaceholder gets the full parameter list: scope, shape, colour, highlight, progress, last outline, layout direction and size. The draw scope type R0.I_2 has no drawing members, and the shape type produces no outline. So the routine draws nothing and returns lastOutline unchanged, which lets the caller keep caching it across frames. A null lastOutline simply passes through.

Beyond this class, I still need to check that NumberPickerRow, the search-field lambdas and ProgressDrawLambda reference these exact names and signatures.

Tests should pin down the following:
- Each time dialog emits its own kind with the title as text and the value semantic.
- Clicking dismiss calls onDismiss exactly once.
- Clicking confirm calls onSelect with the opening value.
- The slot lambdas emit no nodes and call composer.V() when skipping.
- The icon lambdas emit a single icon.
- drawPlaceholder returns the very outline object it was given.